The product list fragment still targets the old SmartRefreshLayout package and the old BaseQuickAdapter API, so it no longer builds alongside the rest of the app, which is moving to the newer refresh-layout and adapter libraries. Its lazy-load override also uses a misleading hook name that the shared lazy-load base class is dropping in favour of a clearer one. The cancel-alert request calls a client method whose name does not match what the request does. The fragment should compile against the new libraries and keep its behaviour: one initial auto-refresh, page-by-page loading, and the empty state.

Right now ProductFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also overrides disposeAll as its lazy-load entry point. That override reads autoRefresh from args and relies on clearing isLazyLoad, so only the first call starts a refresh. Both the refresh and load-more callbacks push results into the adapter through replaceData. cancelAlert builds its request with setToken(token) on the HTTP client. Sibling fragments and activities such as NewsTabFragment, MyFragment and ProgressListActivity are moving to com.scwang.smart.refresh.layout, to a hook called onLazyLoad and, where they touch the adapter, to BRVAH 3.x. They also switch to readable methods such as autoRefresh, setEnableRefresh and setOnRefreshLoadMoreListener in place of unclear names. This fragment has to follow, or the build breaks.

So I switch the three refresh imports to the new package and rename the override to onLazyLoad while leaving its body alone. replaceData becomes setList, which is the replace-all call in the newer adapter. setList keeps the behaviour the same on both paths, because appendProducts probably already returns the accumulated list and not just the new page. Using addData there would double the items. The empty-state check on adapter.getData().size() and the rule that page advances only after a 200 stay as they are. The cancel-alert call should use the client method that the API declares for this request. That is probably fetchDict with the same token argument, but I still need to check its signature and return type so the existing subscribe handlers fit.

MyFragment renames its flag to isLazyLoad, so I should check that the base class exposes that field and calls onLazyLoad. Tests should pin down several things. The first onLazyLoad with autoRefresh set triggers exactly one refresh, and later calls do nothing. A refresh that returns an empty list shows state 1. A failed load-more asks for the same page again. A successful load-more shows old plus new items without duplicates.